In the live room private message dialog, tapping a conversation in the message list sometimes does nothing. This happens after the list has been reloaded, because the reloaded list no longer responds to item taps. Users should always be able to open a conversation from the list, however many times it has been refreshed.

The dialog keeps a DialogPrivateMsglistAdapter in PrivateMessageadapter. The comment on that field says getMsg creates it and must run before initClick registers the item listener. Inside getMsg, each call builds a fresh adapter from SqliteUtil.queryChatIndex and sets it on lvAnchorMsg. initClick attaches an anonymous OnItemClickListener only to whatever adapter exists at that moment. So if getMsg runs again later, probably on a refresh, the new adapter has no listener and taps on the list are ignored.

I keep the listener in a field, itemClickListener, assigned where initClick registers it. In getMsg, I attach it to each new adapter when it is non-null. The null check covers the first call, which runs before initClick, where initClick does the registration. I could instead reuse one adapter and swap its data, but the adapter's data-update API still needs a look, so keeping the listener is the smaller change. A test should call getMsg a second time after initClick and check that tapping an item still reaches onClick with the right position.